The contact picker's search box breaks against the reworked contact screen: choosing a "name(number)" suggestion should still select that number and close the keyboard, with the contact screen's renamed members. Picking a suggestion must keep working.

Today ContactSearchWatcher waits until the text is at least 13 characters long. It runs the pattern and takes only the first match's group as the number. It then calls the static ContactActivity.selectContact with activity.contactList. It hides the soft keyboard using the window token of activity.inputField. The activity now names these members differently: the list is contacts, the search box is searchEdit, and selecting a number is the instance method selectNumber. The load task already sorts into activity.contacts, builds names, and attaches activity.watcher to searchEdit. So this watcher has to follow those names, or it no longer compiles.

Using searchEdit for the token also ties the keyboard hide to the same field the watcher listens on. Before, inputField was probably a separate reference, which was unclear. The 13-character guard, the pattern and the first-match-only behaviour stay as they are. I update the comment to name selectNumber. A test should type or pick "Li(13812345678)" and check that selectNumber receives "13812345678" and that the keyboard closes. It should also check that text shorter than 13 characters does nothing.